On phones whose time zone is not UTC+8, the lock time read back from a Lannomex lock does not match the time that was sent. It comes back shifted by the difference between the phone's zone and UTC+8. A time written to the lock should read back as the same instant wherever the phone is. The user name in a lock log entry should also be read reliably from that entry's payload, so that log screens show the right person.

The senders build the lock's seconds count from the fixed instant 1420041600000L, which is 2015-01-01 00:00 in UTC+8. `callSumTime`, which turns that count back into epoch milliseconds, takes its start from `Calendar.getInstance()` set to 2015-01-01 00:00:00 in the phone's default zone. On a phone outside UTC+8 the two starts differ by the zone offset, so the read-back time is shifted. `cal.set` also leaves the millisecond field untouched, so even in UTC+8 the start can carry stray milliseconds. I could pin the Calendar to a UTC+8 zone and clear its milliseconds. Using the same fixed `Date(1420041600000L)` as the senders is simpler, though, and makes both directions agree by construction. The old Calendar comment goes with it.

In the frame test I want a round trip under a non-UTC+8 default zone. The test switches the default to UTC and restores the old one in a `finally`, so other tests are not affected, which means importing `TimeZone`. It builds the frame with `SendCommandTime` for a whole-second instant, so exact equality is fair, and unmasks it. It reads the seconds back the way the lock-info path reads the 11/01 reply: bytes 7 down to 4 through `byteToInt2`. Then it asserts that `callSumTime` returns the original milliseconds. A second test builds an 11/30 log payload: type 0x11 at byte 0, time in bytes 1 to 4, and a GB2312 name in bytes 5 to 13 padded with zeros. It checks that `getLogUserName` returns exactly "张三". Whether the current name parsing handles the offset and the trailing zeros still needs a look.